When the activity is recreated, for example after a rotation, the banner ad stops appearing. The new activity loads and shows a banner, but it is never displayed there, because the ad keeps going into the container that belonged to the destroyed activity. The banner should show inside whichever activity is current, and tearing things down should also release the interstitial ad.

Right now createBannerAd inflates the banner layout and attaches it to the activity only when mBannerAdContainer is null. After that the container is kept for good. onAdClose clears mBannerView but deliberately keeps mBannerAdContainer. So after onDestroy and a fresh activity, the second load puts the ad view into a container whose context is the dead activity, and it never shows. The simplest correct guard is to inflate again whenever the container is null or its getContext() is not the activity passed in. I prefer that to clearing the container only on destroy, because it also covers a caller that just passes a different activity. onAdClose should also null mBannerAdContainer, so a closed banner is rebuilt from scratch and not reused half-detached. The comments describing the old reuse need updating.

While I'm in the destroy runnable, mRewardVideoAd is destroyed there but mInterstitialAd1 is not, so I add the same destroyAd-and-null for it. A test should start an activity, load and show a banner, call onDestroy, build a new activity, run onCreate, load and show again. It should then assert that the ad view's parent is the banner container found in the recreated activity and that the ad view isShown. The existing load test can also check that a shown banner is visible.